Avatars, covers and emoji are loaded through `setImgUrlStr` called as a member on each image view. The wanted outcome is one shared loader that takes the view and the URL as arguments. Every call site, including the comment item's avatar, should use it. Images must keep loading exactly as before.

In `MaskCommentItemUI`, binding a comment item does several things:
- It colours the like count.
- It toggles the delete view from `deleteAuth`.
- It sets the avatar through `userFace.setImageURI(headUrl)`.
- It then calls `userFace.setImgUrlStr(headUrl)` as if the loader belongs to the view.

The loader is probably being reshaped from a member or extension call into a standalone helper that receives the view. Any receiver-style call would then no longer line up with it. The same rewrite is needed in every adapter and item UI that loads images this way. That includes the audience list, the rank bar, the emoji pager, the looper view and the feeds item UI. Other files still need a search for leftover receiver-style calls.

I keep this a mechanical swap to `setImgUrlStr(userFace, commentItem.userInfo.headUrl)` with the same argument. I leave the preceding `setImageURI` call untouched, because changing how the avatar loads is outside this task. A test should bind a comment and check that the avatar view receives `headUrl`. It should also check that the click listener and delete visibility behave as before.